The splash screen view model does not build against the standard LiveData API. Every setter on SplashViewModel (elapsed time, fragment status, timeout, min interval, display type, process type, fragment type, splash delay, keywords) publishes its value through a method called `o`. That name is unclear and does not match the `setValue` method that LiveData exposes. The splash state should be published through the normal LiveData setter, so that observers get updates as they do elsewhere in the app and the class works with the shared LiveData types.

Each setter in SplashViewModel takes one value, logs a line in a couple of cases (`setFragmentStatus`, `setProcessType`), and pushes the value into its LiveData field with `.o(value)`. The name `o` is unclear. The fields are probably `MutableLiveData` or the project's `DistinctLiveData`. `DistinctLiveData` currently overrides `o` and reads its current value with `f()`. It is being moved to the real `setValue` and `getValue`. Once that happens, `o` no longer carries the "skip if equal" override, and possibly does not resolve at all. So every caller has to switch together: this view model, `GameDetailViewModel`, the translate card's `getLiveData()` call, and any remaining `.o(` or `.f()` uses, which still need a search across the project.

I am replacing `o` with `setValue` rather than `postValue`. The setters were synchronous before and are presumably called on the main thread from the splash fragment. Switching to `postValue` would change when observers see the value, and it would coalesce rapid updates, such as successive fragment status changes. That is a behavioural change I don't want here. A `setValue` call made off the main thread would throw, so I need to check that no caller reaches these setters from a background thread.

The logging in `setFragmentStatus` and `setProcessType` stays as it is, and so does each setter's signature. For fields backed by `DistinctLiveData`, routing through `setValue` brings back the equality check: an equal value is dropped and observers are not notified again. A test should cover three things. Each setter makes `getValue()` return the new value. An observer on a distinct-backed field fires once for a new value and not for a repeat of the same value. A `null` keywords list is accepted without error.